Move-quality marks from a post-game analysis (such as "Nf6??") are lost when the screen is recreated, when the app is stopped and restarted, and after practising the game's mistakes. They should stay with the game in all three cases. Two smaller faults also need fixing. In opening training, the trained line switches to another line even when the opponent's move still follows the current one. The Pegasus mismatch panel offers to load the board's position even while the app's own move is waiting to be played on the board, when the board still shows the previous position.

Today the activity keeps the analysis marks in `notes`, a `MoveNotes` object. Neither `onSaveInstanceState` nor `onStop` writes it out. `onCreate` rebuilds the game through `restore` from the start FEN, the Chess960 flag, the side of the board and the moves, and the marks are not among them. So a rotation or a restart brings back the moves without their grades. `practise` also clears things for the puzzle session, and returning to the game brings back its mode, side and flip but not the marks. That return path is probably where the marks go missing after practice.

For persistence I add the encoded notes next to the existing values. In the bundle they go under a "notes" key. In the saved-game string they become a fifth line after the moves. Reading currently splits with a limit of -1, which would break the notes apart if their encoding contains a newline. I split with a limit of 5, so everything after the fourth line reaches the decoder in one piece. Older saved games have only four lines, so I pass null when `saved.length` is 4. `MoveNotes.decode` needs a look to confirm it turns null into empty notes. The bundle path has the same concern when an older state has no "notes" key.

For practice I keep a copy of the notes in a private field, `gameNotes`, at the point where `practise` starts the session. When the game comes back, the notes are restored from that copy. Copying matters because the practice session may overwrite `notes` in place. I prefer a snapshot over saving the notes alongside `PuzzleSession.Practice`, because that type is shared with other code and doesn't need to carry them.

The training bug sits in the branch that compares the next line's move at `ply` with the trained line's move. It sets `leftLine` and the status notice only when the moves differ, but it assigns `trainingLine = next` every time. When several repertoire lines share a prefix, `next` can be a different line whose move still agrees, and training then quietly moves to it. The assignment belongs inside the deviation branch, so the line changes only where the opponent leaves it.

In the Pegasus mismatch panel, the code lists the differing squares and then tries `PhysicalPosition.fenOf` to offer the "load position" hint. While `light` is non-empty, the app has lit squares for its own move, and the board correctly still holds the position before that move. Offering that as a new position would be misleading. I wrap the FEN attempt in a check that `light.length` is 0 and leave the square listing as it is.

The tests should pin down three things. First, after analysing a game with a blunder and practising it, the move list still contains "3. Bc4 Nf6??". It must still contain it after `recreate()`, and again after a full stop and destroy followed by a fresh activity, which covers both storage paths. Second, in Italian training, `trainingLine` stays equal to the chosen line for as long as the played moves are a prefix of it. Once they leave it, the status reads the "line left" message with the opening's display name. The PGN change that skips games with no readable first move comes with its own `NO_GAME` assertion and is separate from this work.